After a user turns on the floating icon and is sent to the system screen for the draw-over-apps permission, the settings screen ignores what they chose. The box stays checked even if the permission is refused. The checkbox and the stored showChatHead preference should match the actual grant, and the user should get a short message saying which way it went.

Today, ticking showChatHead leads to an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. SettingsFragment has no onActivityResult, so when the user comes back nothing is checked again. The box, and the showChatHead preference behind it, can claim the floating icon is on with no overlay permission. I need to handle the result for Launcher.OVERLAY_PERMISSION_REQ_CODE. I'll ignore resultCode and ask Settings.canDrawOverlays(activity), because the system permission screen probably reports RESULT_CANCELED even when the user grants access. The grant is the only reliable answer. Calling setChecked on the CheckBoxPreference should also persist the value, so the stored preference follows without a separate write. The check only makes sense from Android M on, so I guard on Build.VERSION.SDK_INT.

After the check, I show a toast, "Floating icon enabled!" or "Floating icon disabled!", based on the new state. The result probably reaches the fragment through its hosting activity. It is worth confirming that the permission request goes out with this request code in a way that routes the result back here. A test should start the overlay intent, feed back a cancelled result with no grant, and then assert three things: the box is unchecked, showChatHead reads false in the default prefs, and the latest toast says "Floating icon disabled!".